The settings callbacks still expect the old security-specific view model, while the rest of the screen code is moving to one shared view model that also covers the main and import flows. Settings sections built with this invoker need to accept that shared model so they keep working.

Right now `CallbackInvoker` stores a `SecurityViewModel` in `owner` and takes one in its constructor. It also holds two `ClickAction` callbacks. `kind` picks the section: 0 security, 1 backup, 2 theme, 3 export, 4 dialog, 5 import options, and anything else the import picker. The fourth constructor argument is ignored. `PermissionAction` and `FileImportContent` are switching from `SecurityViewModel` and `MainViewModel` to `AuthViewModel`. So whatever builds this invoker will probably pass that same model, and the old field type no longer fits.

The smallest fix is to retype the field and the constructor parameter to `AuthViewModel`. I keep the parameter name, the argument order, the ignored index and the `kind` dispatch as they are, so callers only change the type they pass. I'm also adding an explicit `kotlin.Unit` import, as the other files do. The body probably returns `Unit.INSTANCE`, and the name should resolve to Kotlin's type. I still need to check every construction site and whatever the sections call on `owner`, to confirm `AuthViewModel` has those members. A test should build the invoker with an `AuthViewModel` and check that each `kind`, including an out-of-range value, still reaches its section.